In the schedule settings screen, both exit paths (the back() method and the hardware back key handler) store their "did the selection size change" check in a one-letter boolean, c. That makes the change-detection logic hard to read. Rename it so the intent is obvious, with no change in behaviour.

In back() and onKeyDown(), the code sets a boolean c to true when set.size() differs from map.size(). When c is false, it loops over map's keys to look for a key missing from set. The name c says nothing, and a reader has to work through the ternary to see that it means "the sizes differ." I'm renaming it to sizeChanged in both places, because the same logic appears twice and should read the same way.

I'm keeping the rest as is. That includes the redundant ternary, the empty if-branch in the loop, and the duplication between the two methods. Collapsing the ternary or pulling the check into a shared helper would be a larger edit than a clarity fix needs. Companion renames like message1 and sss in other activities follow the same approach. Behaviour shouldn't change, so any existing check of the confirm-on-leave behaviour should pass unchanged.